Several classes still carry placeholder names such as TextRenderer2 and ComponentType3, which say nothing about their role. A reader can't tell that one draws markup text and another names loc shapes. Rename them throughout to descriptive names, changing no behaviour, so the code is easier to follow.

This overlay keeps its font renderer in a field typed TextRenderer2. The placement filter compares flags against ComponentType3.TYPE_22. Neither name says what the class is for. The field holds a renderer for marked-up text, and TYPE_22 is a loc shape constant, not a component type. The same numbered-name problem runs across the project: NodeList2, CollisionMap2, ObjectDefinition2, Matrix42 and others. So I am doing this as one coordinated rename and not file by file, so that no reference is left pointing at a name that no longer exists.

In this file only the field type and the qualifier on TYPE_22 change. The typeId * -1466713983 comparison and the other clauses of the occlusion check stay exactly as they are. Everything else in the project that names the old classes has to follow, including the static helpers called through them. A clean build is the main check. A test that places a shape-22 loc under each hint setting should give the same visibility as before.